The workspace pane, which draws lap telemetry traces, still calls the older channel, graph-settings, value-scaling and track-marker helpers. The rest of the project has moved to a reorganised set of channel, track and race-data helpers, so this pane is now out of step and probably no longer builds. Please bring it in line so that the default trace list, trace drawing, the comparison table, the axes and the apex and sector lines keep working as before. Keep the default trace rules as they are: same channels, heights, positions, colours, min/max and scale flags.

Today the pane builds its default traces by looping over GraphChannel.values() and asking ChannelOps whether each channel is inverted, what trace type it maps to, its graph multiplier and scale, and its enabled and visible flags. It names each trace from getTitle() and skips any title that starts with "UD ". Everywhere it turns a sample into a number on screen, it goes through BoundsHelper. That covers the signed and inverted values, the tyre-wear offsets, the derivative, percentage and smoothed variants, the text comparison table, and the NumberAxis bounds and heights. Apex lines come from RaceData2.getApexList() typed as Apex, and sector lines come from DistanceMarkers.

The need is that these helpers have been reorganised elsewhere in the project. The channel enum the defaults iterate is now TelemetryChannel3, with getLabel() in place of getTitle(). Its graph settings live in TelemetryGraphs. The per-trace value and bounds maths lives in MetricCalculator. Sector counts and distances come from TrackData3, and the apex list holds ScoredEntry items that still expose getValue(). The calls here must follow those names. The arithmetic around them stays the same: height is the multiplier times 10, position is the scale times 100, the baseline is height times (1 − position/100), values scale by height/20, and the derivative and percentage formulas are unchanged.

I am updating call sites one for one rather than adding a local adapter that keeps the old names alive. An adapter would hide the move and leave two parallel vocabularies in the code. Because every other change is a straight rename of the owner or accessor, the numeric logic stays as it is and the change is easy to review. One call is not a pure rename. The default-trace builder currently calls setTraceFormat with the converted trace type, and a later statement reads getOriginalTrace().getCategory() to choose the colour. The drawing code also switches on getOriginalTrace(). Setting the original trace directly from TelemetryGraphs.toTraceType makes the colour lookup read the value that was just converted. Whether the old setter also filled that field still needs a look, but setting it explicitly removes the doubt.

For edge cases, the per-channel try/catch stays. A channel that fails is logged through RaceTelemetryHub.logException, and in debug mode the message now prints the label, so the remaining channels are still added. The "UD " prefix test moves to getLabel(). I need to confirm that labels keep that prefix for user-defined channels, or those channels would slip into the defaults. In the axis code, a negative MetricCalculator.getMin still centres the axis on the baseline, and this holds in both the initial build and the slider handler. The tyre-wear cases still pass TelemetryChannel constants to getScale, so that enum is probably unaffected.

Other code has to agree. TraceConfig needs setOriginalTrace to accept whatever toTraceType returns, and MetricCalculator needs the same signatures BoundsHelper had for getSignedValue, getInvertedValue, getMin, getMaxDefault and getScale. Sector distances should still be in the same units as getSelectedTrack().getLength(), because the screen position divides by it. Any other class that still uses the old helpers needs the same treatment.

A test should build the default traces and check that each one meets the isInverted rule and does not start with "UD ". It should check height equals multiplier × 10 and position equals scale × 100, and that the colour is resolved without error from the original trace's category. It should also check that MetricCalculator returns the same signed and inverted values and bounds for a known sample as the old helper did. If possible, it should confirm that apex and sector line x-positions are unchanged for a fixed track length and canvas width.